On the goods area details screen, grouping area spaces into rows of n drops any leftover items. With 7 spaces and n = 3, the seventh never appears. Every item should land in a group, with a shorter final group when needed. Groups should be independent copies, so editing one does not alter the source list.

Right now `split` loops `source.size() / n` times. Integer division truncates, so only full groups come out. The `end > source.size()` branch, which is meant to catch the tail, can never run, because every iteration has `end <= source.size()`. Each group is also a `subList` view, so a write through a group changes `source`. A structural change to `source` afterwards can also make the views throw on access. The fix is to loop ceil(size / n) times, using `(source.size() + n - 1) / n`. Then the final iteration reaches the existing tail branch and emits `subList(index, source.size())`. I keep that branch instead of rewriting the loop around `Math.min`, because the code already expresses the tail case.

I wrap both reachable branches in `new ArrayList<>(...)` so the groups are copies. The third branch, `source.size() < n`, still returns a view, but it stays unreachable, because any case it targets already satisfies `end > source.size()`. `n = 0` still throws ArithmeticException, and an empty source yields no groups. Tests should cover sizes 7/3 giving groups of 3, 3 and 1, an exact multiple, size below n giving one group, and mutating a group leaving `source` unchanged.